The track log list misbehaves when requests overlap. If a user pulls to refresh while a load-more is still in flight, or the reverse, the late response still lands. It can append an old page onto a freshly reset list, stop the wrong spinner, or roll back the page counter on failure. Separately, the screen can crash when its view is rebuilt while the fragment lives on. Only the latest page's results should count, and view recreation should be harmless.

Today `onViewCreated` calls `EventBus.getDefault().register(this)` every time, but the matching unregister happens only in `onDestroy`. When the view is destroyed and recreated without the fragment being destroyed, such as returning from the back stack, the second register runs on an already-registered subscriber. EventBus probably rejects that with an exception. Checking `isRegistered(this)` first keeps one registration per fragment lifetime and leaves the onDestroy pairing alone. Moving the unregister to `onDestroyView` would also work, but it would change when refresh events arrive, so I avoid it.

The callbacks `onSuccess` and `onError` act on whatever `currentPageOffset` holds when the response arrives, not on the page the request was made for. A refresh resets it to 1 while an older load-more is pending, or a new load-more advances it, and the stale reply then replaces or appends the list wrongly. It also calls `stopRefreshOrLoadMore` early, and on error it rolls back the wrong page. I compare the request's `pageOffset` with `currentPageOffset` and return early on a mismatch, in both callbacks, before any spinner or list change. A test should start a load-more, trigger a refresh, deliver the old reply last, and assert that the list holds only page 1 and the counter is intact. A second test should check that recreating the view does not throw.